Two notice-sending methods in ResultNoticeConfig, the short-message one and the email one, read the "ResultWarningNotice" bean into a local map. That local is called `Longbus`. The name says nothing about what the map holds, and it is capitalised like a type, against normal Java style. Anyone reading the NoticeShortMsgBs and NoticeEmailBs override logic has to work out that the map is really the result-warning configuration. I want the local to carry a clear, conventional name that matches the bean. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Both methods fetch the bean via `RemexApplication.getBean("ResultWarningNotice")` and cast it to `HashMap<String, String>`. They then read one key, "NoticeShortMsgBs" or "NoticeEmailBs". If the value is blank, or splitting it on commas does not give exactly three parts, they call the default `ShortMessageBs` or `EmailBs` service. Otherwise they call the service named by the first part, passing the second part as is and `Integer.valueOf` of the third. All of that is fine. The only problem is that the map is held in a local named `Longbus`. The name is unclear and starts with a capital, so it reads like a class. In a method that repeats the map access several times, that makes the override rule harder to follow than it should be.

I'll rename the local to `resultWarningNotice`, in lower camel case, so it mirrors the bean key it comes from. The code suggests a bigger tidy-up: the same `get` is called up to three times per method, and the two methods share an identical shape that could become a helper. I'm leaving both alone. Hoisting the value or extracting a helper changes structure, and this pass is meant to be a pure naming fix that is trivially reviewable. It matches the other renames going in alongside it, such as `pfxPath`, `dispatch4ChargeComCode` and `plainData`/`encryptedData`.

Every use of the old name in both methods has to change together. That covers the blank check, the split-length check and the split that feeds `temp`. I also need to confirm nothing else in the file still refers to `Longbus`. Since the variable is method-local, nothing outside the file can depend on it.

Nothing observable should change. That includes the bean key, the config keys, the fallback service names, the `Extend(true, "ok")` argument and the way `temp[1]` and `temp[2]` are passed. A compile check covers the rename itself. For behaviour, tests should still pin down three paths: a blank value and a value without exactly three comma-separated parts both go to the default service, and a three-part value goes to the named service with the second part and the parsed integer.